Several Javadoc comments on the privilege cache interface contradict their own signatures. Parameters named userId are described as a role id, and a roleId parameter is described as an application id. The summaries of the put and remove overloads that take a roleId talk about an application id or a user id. Anyone reading these comments could pass the wrong kind of id. The documentation should stop making claims that conflict with the parameter names, so the comments no longer mislead callers of these methods.

Today the cache interface documents userId on the assignable-org and role-org lookups (including getRoleOrgs and getRoleOrgsNoJob) as "角色id". It documents roleId on getPrivilegedAppMenuId, put(String, Collection) and remove(String, Collection) as an application id or a user id. The two overload summaries say "应用id" and "用户id" where the first argument is a roleId. Nothing in the code behaves differently. The problem is only that readers get wrong labels, and probably copy them into call sites.

For the summaries I am confident the first argument is a role, because the parameter is named roleId. So I rewrite those to say "角色id" and leave the rest of each sentence alone. For the individual @param tags, I could write a new description. But I have not checked every implementation to confirm how userId is actually keyed in the role-org lookups, whose summaries still say "获取角色…". Rather than assert a new meaning I have not verified, I drop the incorrect description and leave the tag bare. A bare tag says less, but it says nothing false. The method summaries that mention roles stay as they are. Whether they match the implementations still needs a look.

The same mislabelling shows up elsewhere, so I am cleaning it in the same pass. That covers the app-auth service's findGroupByRoleID comment, the role-app-button DAO's stale "dr" wording, and the roleId versus currentRoleId naming in the org-funs service. There is no runtime behaviour to test. The check is that the sources still compile and the doc build still accepts the bare @param tags.